The model classes in app.cleaner.model, among them AppDatabaseItem, SettingsInfoTitle, AppItem and DeepCleanItem, check non-null parameters and compare fields through a helper class, i.o.c.j_2, with single-letter methods (e and a). Nobody reading the code can tell what those calls guarantee without looking them up. I want these classes to rely on the well-known Kotlin runtime null-check and equality helpers instead, with the same behaviour: same checks, same parameter names in the messages, same equals results. That makes the models readable and lets this unclear helper go away.

In AppDatabaseItem, every place that guards a parameter calls j_2.e with the value and its name. That covers both constructors, createFromParcel and writeToParcel. equals compares the name through j_2.a. From how they are called, e is probably a null check that throws with the given parameter name, and a is probably a null-tolerant equality test. The name j_2 itself is unclear. The same pattern repeats across the other model classes in the package and in LoadAppSelectionToDoneAction.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same two arguments, value and parameter name. areEqual handles null on either side, which matters here. GameBoosterItem's appInfo is optional, AppItem's info may be null, and SettingsInfoRange always stores a null description, so two instances must still compare equal there. I could write Objects.equals and explicit null throws by hand instead. But the call shapes already match Intrinsics one-for-one, so a straight substitution keeps each call site's meaning easy to check. I'll swap the import and each call and leave everything else in AppDatabaseItem alone. That includes the mask handling in the first constructor, which ignores bit 1, and the order in which the parcel reads and writes its fields. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen in every class that imports j_2, some through a fully qualified name as in LoadAppSelectionToDoneAction. A project-wide search should find them all before anything touches j_2 itself. In the same pass, JunkEmptyItem's override getLabel becomes getTitle, with its doc comment updated to match. That means the abstract method on JunkListItem and every caller of getLabel need a look so they change together.

A test should pin down a few things. Constructing AppDatabaseItem with a null name still throws, and the message names "name". equals stays true for equal names and false otherwise. A Parcel round trip still returns an equal item with all four flags in place. SettingsInfoRange instances with matching fields stay equal despite the null description.